BuildListContentItem loads its building picture through a call named d_2.a().a(...) from com.b.a.b, which is unclear to anyone reading it. It should use the image loader's readable, documented API so the loading code is clear and matches the rest of the app's views.

Right now BuildListContentItem resolves the head picture URL, passes it through UrlUtils.getFullUrl, and hands it to d_2.a().a(...) with ivPic and ImageOptions.defaultOptions(). The call is unclear, and nobody can see what it does without tracing into that class. The same pattern shows up in sibling views such as BuildListContentItemNew, BuildVideoItem and BuildShadowImItem. Those are being moved to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, so this item should follow.

I keep the same arguments, so the full URL, the target view and the default options stay as they are. Only the singleton access and the method name change. This is the same target those other files use, so I won't add a wrapper helper. The behaviour should not change, and a quick check that the cover picture still appears is enough. Other remaining uses of d_2 elsewhere probably still need a look.